Robolectric tests are only as clean as the app's static state allows. Each test class that remembers to clear statics in its own @After stays isolated; the ones that forget inherit leftovers from earlier tests. Every Robolectric test should start from fresh-process statics automatically, without per-class cleanup code.

At present ServerJobsTest, MainMenuTest and ShareApplicationTest call AppRun.resetStatics() in @After. KeyMapTest nulls DbHelper's static database field by reflection in a @Before. The other Robolectric tests do nothing, so they depend on whoever ran before them. Robolectric keeps loaded classes between tests while building a new application for each one, so static fields survive from one test to the next. Cleaning up in @After also misses the very first test.

I'll subclass RobolectricTestRunner and override beforeTest. The override calls resetStatics through sandbox.bootstrappedClass(AppRun.class), so it runs on the sandbox's copy of the class and not on the runner's own loader. Calling it before super.beforeTest clears the fields before the new application exists. Every test class then switches to @RunWith(AppTestRunner.class). The scattered @After and @Before hooks come out, along with the imports they no longer need. ServerJobsTest's tearDown keeps stopping the server and restoring the system property but no longer throws Exception. The resetStatics comment needs updating to say who calls it and when. I probably need to check that resetStatics also clears DbHelper.database, otherwise KeyMapTest loses its reset. The existing tests should pass in any order.